The dots on the change-pass-code screen show the wrong count. While entering the new code, and again while repeating it, the filled dots track unrelated text fields rather than the digits typed. They should follow each entry, so the user can see how many digits they have typed.

The reducer that maps state to PassCodeView.State reads the wrong fields. For CHECK it uses currentPassCode.length, which is right. For ENTER_FIRST it fills dots from errorText.length, and for SAVE it uses title.length for the repeat indicator. The first and second entries had been stored in errorText and title, and this mapping simply followed that. Now the state has real firstPassCode and secondPassCode fields. The step is read from step, not initialState. So ENTER_FIRST should use firstPassCode.length, and SAVE should keep RepeatTypingState but use secondPassCode.length.

The PassCodeReducer, the validation middleware and the save middleware move to the same field names alongside this, so all of them agree. A few comments there still mention title and errorText, and they probably need a pass. Showing the error still takes precedence over the step. A test should type digits in each step and check that the dot count equals the typed length. It should also check that SAVE yields RepeatTypingState while the other steps yield TypingState.